When a device reports a blind position, the view shows it, and then reading the position back gives a different percentage. For example, a value like 37 can come back as 36. The slat angle percentage is also cut down rather than rounded. So the app can show or send back a value the device never reported. The position percentage should come back as what was set, and the angle percentage should be rounded to the nearest percent. The 0 and 100 end stops must keep working as they do now.

Two separate losses cause the mismatch. In initializeWithAction, the offset for an intermediate percentVolet is computed as (mRightBackground.getHeight() - mRightTop.getHeight()) * percentVolet / 100 in int arithmetic, so it is truncated to whole pixels before it is added to mYRight. getPositionPercentRight then inverts that mapping and casts the result with (int), which truncates a second time. Together they pull the value down, so a percentage often comes back one lower. getAnglePercent has the same kind of problem: it casts Math.abs(rotation - 90) to int before multiplying and then does an integer division.

I could add a half-pixel bias or a floor-based correction, but keeping the offset fractional is simpler. I divide by 100f so mYRight keeps the exact position, and I use Math.round on the inverse so small float error cannot drop the result by one. For the angle, I drop the int cast on the absolute value and round the quotient instead. This keeps the documented values: rotation 0 still gives 50 and rotation -45 still gives 75. The 0 and 100 branches rely on exact float equality. They are untouched and still short-circuit before any rounding. I need to check that mYRight and rotation are float and not double, because Math.round on a double returns long and would not compile as the int return value. The comments describing truncation need updating too.

A test should set every percent from 0 to 100 for a given background and top height and check that getPositionPercentRight returns the same value. It should also check that getAnglePercent rounds correctly for non-integer rotations, along with the 0 and -45 cases.